The response handler in this shop-detail screen dispatches on bare numbers (4114, 4113, 1795, 32769), while the request helpers send the same keys as hex literals. It is hard to tell which request each branch answers. Each key should be named once and shared, so sender and handler match.

Right now the switch on key treats 4114 as the shop's commodity list, 4113 as the shop detail, 1795 as add-to-collection and 32769 as share. The matching requests in FindRequestHelper and CommonRequestHelper send 0x1012, 0x1011, 1795 and 0x8001. Those are the same values written in a different base, so nothing links them except arithmetic. YellowPageDetailActivity repeats 1795 and 32769, and ProdDetailsActivity repeats 1795. I'll replace every occurrence, on both the request and the response side, with named fields under Constant.ResponseConstant. A local constant in each class would just repeat the problem.

The named fields have to be compile-time int constants (static final), or the case labels won't compile. Their values must stay exactly 0x1012, 0x1011, 1795 and 0x8001, so routing doesn't change. This file probably also needs the Constant import, which I still need to check. The branch bodies stay as they are; the pull-to-refresh reset still happens before the "500" check. A test should confirm that each request helper's key lands in the same handler branch as before.